When I change the post sorting on someone else's profile, the list does not reliably end up showing the posts the server sends back for that sort. The list should show exactly those posts, with the profile header and info rows still at the top. Otherwise readers see stale or missing posts after sorting an expert's profile.

Opening a profile for another user goes through the presenter, which builds the items the view gets: a ProfileHeader row, a ProfileInfo row and then the author's posts. Changing the sort calls loadUserPosts with a sort value such as "NEW" and a null cursor. My guess is that this path does not fully replace the post rows with the new page, or it rebuilds the list in a way that loses the header rows. I still need to read it to find out which.

The test should open an expert's profile while the expert has no posts and check that no post rows show. Then it puts a post straight into the backend store, using a unique id so runs do not collide, and calls loadUserPosts("NEW", null). It should check that the only post id in the view's latest items is that new one, so nothing stale or duplicated is left. It should also check that the first two rows are still ProfileHeader and ProfileInfo, in that order.